The lazy-list container is exposed under seven names: lazyListContainer plus six one-line aliases (pullToRefreshContainer, scrollbarContainer, show, render, container, Container). Each alias has the same signature and only hands on to lazyListContainer. Callers across the app pick whichever spelling they like, so reading or searching for uses of the container is harder than it should be. I want a single public entry point, with every caller using it, so the container has one name people can find and reason about.

Today lazyListContainer is the real composable. Its doc comment already calls it "the one entry point the other spellings hand on to". Below edgeContainer sit six @Composable wrappers, each with the identical parameter list (state, modifier, elevation, color, content). Each one forwards straight to lazyListContainer and adds nothing. The callers I know of are spread across all six aliases. SettingsScaffoldContent uses scrollbarContainer, ScreenContentLambda3 uses Container, HeadlinedScreen and ComposeContentLambda use show, TrialScreenLambda uses pullToRefreshContainer, ScreenContentLambda uses render, and MainScreenLambda uses container. That scatter is the whole problem: there is no behavioural difference, only naming noise.

I'll delete all six aliases and point every call site at lazyListContainer, keeping the arguments exactly as they are. That includes null, 0.0f, 0L, the remembered content lambda, the composer and the 24576 flag, so composition is unchanged. Keeping the aliases as deprecated forwarders is an option, but nothing would be left using them once the callers move, so they would only invite new stray spellings. I'll also reword the doc comment so it lists the old names, which helps anyone searching for them. The risk is a caller I haven't updated; the build will catch it, but a project-wide search for each old name is still worth doing. A test only needs to confirm that every migrated screen still compiles and renders its list inside the container.